The type-8 fitness payload class is named Envelope6, a name that says nothing about what it carries: fitness data ids and sport messages. Give it a descriptive name everywhere it is used, so readers of the sync and sport code can tell what it holds. Nothing else about the behavior or wire format should change.

In this device model, the sync step builds the user settings (sleep, highIntensity and the rest), wraps them in an Envelope6 through setField1, and attaches it with env.setFitnessData. Everywhere else the same class is reached through getFitnessData, setFitnessData, getFitnessProto and setFitnessProto for type-8 packets. The accessors already say "fitness data", but the class name does not. I am renaming the class to FitnessData and not just adding comments, because the accessor names already point to that name and one clear type name serves every caller. Here that means swapping the import and the local construction. Behavior stays the same.

The rename has to land in every user at once or the build breaks. That covers WearPacket's oneof handling for field 10 (size computation, writeMessage, parsing at tag 82, getters and setters), BleWearSession, FitnessWearSender, SportWearSender and SportWearReceiver. Blob2 becomes EcgData in the same pass. Other references probably still need a search. The wire format stays the same because field number 10 and tag 82 do not change. A test should round-trip a WearPacket carrying FitnessData with field1 set and check that the bytes and parsed content are unchanged.